When several AU posts from the same browser session arrive at once, they interfere with each other. One request can close or replace another request's ZK bridge. The result is failed responses, or bridges that are left open. Each request must get its own bridge, and that bridge must be closed when the request ends, whatever other requests the session is running.

Controllers also have to call the binder by hand after a handler to push changed view-model properties to the page. Users want to declare on the handler, with `@ZKNotifyChange`, which properties to notify, and have that done for them.

Right now `syncDtid` starts a `Bridge` to the posted desktop and stores it as an HTTP session attribute under `SPRINGMVC_BRIDGE_KEY`. `getBridge` reads it from there, and `closeBridge` closes it and removes the attribute. This key is shared by every request in the session, so two overlapping posts race on it. The second request's `syncDtid` overwrites the first one's bridge, and the first bridge is never closed. Then the first request's `afterCompletion` closes the second request's bridge and removes the attribute. From then on, the second request's handler and its own `afterCompletion` find a closed bridge or nothing at all. A bridge's lifetime is exactly one dispatch, so it belongs to the request, not the session.

I could synchronize on the session, or keep a map in the session keyed by some request identity. Both add locking or bookkeeping just to copy what the request scope already gives for free. Storing the bridge as a request attribute fixes the problem at its source. Nothing else has to change in how the bridge is found or closed: `getBridge` and `closeBridge` keep their signatures and switch to `request.getAttribute` and `request.removeAttribute`. `closeBridge` stays harmless to call twice. I also need to update the Javadoc on `syncDtid` and `closeBridge`, and the comment in `afterCompletion`, because they still describe the session.

There are edge cases. A forward reuses the same request object, and the code already closes the bridge in `postHandle` before handing off. Closing there also removes the attribute, so the forwarded dispatch does not see a stale bridge. A redirect only carries the ids through the flash map, not the bridge, so it is unaffected. `afterCompletion` still runs after exceptions, so a failed request still closes its bridge.

For the notification feature, I read the new annotation from the `HandlerMethod` right after the existing lifecycle `fireNotifyChanges` step. For each property name in it, I call `binder.notifyChange(binder.getViewModel(), property)`. This keeps the ordering: the handler mutates the view model, the lifecycle notifications fire, the declared properties are notified, and only then can a forward close the bridge. The block probably sits where `handler` is already known to be a `HandlerMethod` and a binder is reachable, but I still need to check that `getBinder()` cannot be null there. With this in place, the demo controller's `showStatus` can simply set the status, and `save`, `event` and the new `inspect` handler each declare `"status"` instead.

Tests should cover both parts. First, fire about twenty concurrent `/event` posts for one desktop and require every response to begin with `zAu.doCmds(`. Then send a few plain `onChange` posts and require each to answer with an empty command list, which shows no stray bridge is left behind. Second, a handler annotated to notify `status` should put the computed status text into its answer.